Two chat tests for request 5001 start with the same three lines. Each waits until the screen shows "The master will come tomorrow", then digs through the main container's RequestTabsFragment and its child fragment manager to get the RequestChatFragment. The copies make both tests noisy and must both be edited if the way the chat is reached ever changes. The goal is for each test to get the chat in one readable line, with no change to what it checks.

Right now theChatShowsTheMessagesAndSendsOneWithAPhoto and theChatSendsADocumentAsItIsFromAPlainFileLocation both call openRequest(5001, 1). Each then repeats the same wait and lookup: BackendRule.waitUntil until root(main) shows "The master will come tomorrow". Then a cast of findFragmentById(R.id.main_container) to RequestTabsFragment, and a cast of the first child fragment to RequestChatFragment. The wait matters. Without it the child fragment may not exist yet, or its view may not be filled in. So the wait and the lookup belong together.

I'll pull both steps into a private static helper, chat(MainActivity), placed beside the existing await helper, with a short doc comment noting that it is tied to request 5001 and waits for that message. I keep openRequest out of the helper. The tests still choose which request and tab to open, and the helper only finds the chat once it has loaded. A more general helper that takes the expected text as a parameter seems unnecessary while both callers check the same message. The LoginTest is getting the same kind of cleanup for its repeated RegistrationInfoActivity setup, so the two test classes stay consistent.

Both tests must keep the same order of steps: open the request, wait, then get the fragment, before they attach, type or send anything. There is no production code to change. The check here is that the two tests still pass exactly as before, since only their setup moves into one place.